FontRadioButton reads its typeface setting from the FontTextView styleable by hard-coded position 0, not by the attribute's name. If the styleable's attributes are reordered or a new one is added ahead of fontType, the button quietly picks up the wrong value. It should always read the fontType attribute itself.

Right now the constructor obtains the FontTextView styled attributes and calls getInt(0, 0). That depends on fontType sitting at index 0 of the styleable array, and nothing enforces it. Worse, the resulting id is used directly as an index into TEXT_BOUNDS_FLAGS. So a mismatch could feed a value from an unrelated attribute into that lookup, and a large enough value would run past the array's length. The generated constant R.styleable.FontTextView_fontType always resolves to the right position, so I use it and keep the default of 0, which still means no custom typeface and leaves the flags at 0. The comment needs to describe the attribute by name instead of by index. Other classes that read this styleable probably deserve the same check.

A test should build the button from XML with fontType set and with it left out. With it set, the chosen typeface and flags should match that value. Without it, the flags should stay 0.